Tidy up ImageEditingActivity so its intent is readable from the code rather than from comments. Several spots rely on magic numbers and vague names. The emoji backspace builds a key event with a bare 0 for the action. The picker result check compares against 0. The sticker id list is raw and needs casts. saveImage juggles two names for the same bitmap. The permission handler uses a flag called "permission" that actually means "denied". Behaviour must stay exactly the same. The point is to make this activity easier and less error-prone to maintain.

Right now the activity works, but it is full of small things that need a comment to explain them. The backspace handler in onEmojiconBackspaceClicked builds a KeyEvent with 0 as the action argument, and 0 happens to be ACTION_DOWN. In onActivityResult the picker branch checks resultCode == 0 and carries a comment saying 0 is RESULT_CANCELED. stickerIds is a raw ArrayList, so hideStickerControls has to cast each element to Integer before passing it to findViewById. The comment there even admits it is boxed in a raw list.

I want the code to say these things itself. I'll use KeyEvent.ACTION_DOWN and RESULT_CANCELED, since both are the same values as the literals. Then the explanatory halves of the comments can go, while the parts that describe behaviour stay. One example is that views no longer in the layout come back null and are skipped. Another is that leaving the picker without an image closes the editor.

For stickerIds I'll declare it as ArrayList<Integer> and drop the cast. findViewById takes an int, so get(i) auto-unboxes, which the cast was already doing. I could have converted to a SparseArray or an int array, but whatever code adds ids (probably via add with an int) works unchanged with a typed list. A larger restructure isn't warranted for this cleanup. I should still check that every other use of stickerIds compiles cleanly against the typed list. Nothing should be adding non-Integer values, but the raw type would have hidden it if something did.

In saveImage, getViewBitmap's result goes into b and is later copied into bitmap via "Bitmap bitmap = b;" before anything reads it. I'll name the result bitmap directly and remove the alias. I need to confirm nothing else in the method still refers to b. The odd file.renameTo(file) call and the rest of the save path stay as they are, because this is not the place to change saving behaviour.

In onRequestPermissionsResult the boolean named permission becomes true when any grant result is PERMISSION_DENIED. The later "if (!permission)" then opens the picker, which reads backwards. Renaming it to denied makes the branch read correctly. The logic itself stays: an empty grantResults array still leaves the flag false and opens the picker, as the existing comment describes. The break on the first denial also stays. I'm deliberately not touching requestCode == 1 in this pass.

None of this should change runtime behaviour, so the checks are regression checks. The emoji backspace should still remove a whole emoji from textInput. Cancelling the gallery picker should still finish the activity. hideStickerControls should still hide controls on every sticker still present and tolerate removed ones. Saving should still write the captured container to a timestamped jpeg. In the permission flow, a denial should show the dialog, while a grant or an empty result should open the picker.